In PbFFIndexView's vertical scale setup, the max and min values from fMaxMinValues sit in locals named f0 and f1. That makes the YScale computation and the min/max assignments hard to read and easy to get wrong. The locals should say which bound they hold, with behaviour unchanged.

The method reads fMaxMinValues.first into f0 and fMaxMinValues.second into f1. It divides the usable height, which is bottom minus top minus vOffset, by f0 minus f1. Then it assigns f1 to drawArea.minValue and f0 to drawArea.maxValue. The comment above it already reasons in terms of a range from a higher to a lower value, so first is the maximum and second is the minimum. The opaque names hide this, and a reader has to look at the final assignments to be sure the subtraction order is right.

I will rename the locals to maxValue and minValue and keep everything else the same: padding, XScale via getStepWidth, the early return, and the order of operations. The names match the drawArea fields they feed, so the assignments read as obvious pairs. Nothing else in the method refers to f0 or f1. This is a rename only, so existing behaviour, including a zero range, is untouched and needs no new test. A check that the comment's example still produces YScale 14 and padding 10 would be enough.